The discovery screen fragment hard-codes the numbers 1, 2 and 0 as category codes. 1 and 2 select the hot-games and new-game-reservation lists, both in the Bundle passed when opening GameListActivity and in the "type" request parameter for the preview lists. 0 is the "newstype" for the news preview. These codes already have a meaning in the game list and news list screens, so duplicating them as bare literals lets the two drift apart. The fragment should use the shared definitions, with no change in behaviour.

Right now FindFragment uses plain integer literals wherever it means a list category. The two "more" click listeners put "type" as 1 or 2 into a Bundle before starting GameListActivity. requestHotGames and requestNewGames put String.valueOf(1) and String.valueOf(2) into the "type" request parameter. requestNewsList sends String.valueOf(0) as "newstype". Nothing ties these numbers to the screens that interpret them. If GameListActivity or the news list ever renumbers its categories, the preview sections here would quietly request or open the wrong list.

GameListActivity.TYPE_HOT_GAME, GameListActivity.TYPE_NEW_GAME and NewsListFragment.NEWS_TYPE_ALL are already defined, so I'll reference those directly. I could declare local constants inside FindFragment, but that would just create a third copy of the same meaning, which is the problem I want to remove. Before switching, I still need to check that the existing constants equal 1, 2 and 0. I also need them to be accessible from this package, so the Bundle extras and request parameters stay identical. String.valueOf on an int constant yields the same string as on the literal. The "type" key name in the Bundle stays a literal here. It's probably also worth checking whether GameListActivity exposes a key constant, though I'll leave that alone for now. The paging values, pageindex 1 and pagesize 4 or 5, are counts rather than category codes, so they stay as they are.

A test should pin down the outputs. The hot-games and new-games requests must still send "type" as "1" and "2", and the news request must still send "newstype" as "0". The intents launched from the two "more" buttons must carry the matching "type" extras.